The question-and-answers adapter talks to the multiview adapter library through names such as k, g, a_2, d_2, e_2 and c_2, and calls methods named a, b and f. Nobody reading the class can tell which is the adapter base, the binder, the single-item manager or the list manager, or whether a call sets, replaces or clears data. I want the adapter to use the library's readable class and method names everywhere, including the teardown in destroy(), with no change in behaviour, so the screen can be maintained and reviewed with confidence.

Right now the adapter extends a class called k and keeps two lists typed as g and a_2. Its single-row managers (question, question header, paywall, no-answer) are d_2, and its answers and EC managers are e_2. Decorators come back from the helper methods typed as c_2. The behaviour is easy to follow, but the vocabulary is not. Calls like questionDataManager.a(...) and answersDataManager.b(...) say nothing about intent. The f() calls are the worst case. On a d_2 manager, f() means "remove the single item". On an e_2 manager, f() means "clear the list". Both read exactly the same at the call site, and destroy() has to sort the managers by instanceof before calling f() on each.

The cause is simply that the file refers to the library through opaque identifiers. The fix is a rename to the library's public vocabulary, with the same structure kept. The adapter base becomes RecyclerAdapter and binders become BaseBinder. Managers become BaseDataManager, with DataItemManager for the single-row ones and DataListManager for the list ones. Decorators become ItemDecorator from the util package. On the method side, a becomes setItem on DataItemManager, b becomes set on DataListManager, and f becomes removeItem or clear depending on the manager type.

I am keeping this a pure rename and not restructuring anything. For example, destroy() could call one shared method on BaseDataManager, but I don't know that the base class offers one. The two-branch instanceof check is honest about the two manager kinds, so I leave it. The field and list names, the registration order in setupAdapterComponents and FIRST_ANSWER_VIEW_POSITION stay exactly as they are. The question and question-header rows are registered first and hold one row each, and the first answer still sits at position 2.

The part I am least sure about is ECPayloadProvider. It implements an interface from the library's b subpackage, and the EC list manager takes it in its constructor. It overrides areContentsTheSame, and the class comment says it also supplies a change payload. That sounds like the library's diff or payload-provider interface, not a data manager. Whatever name I give it has to be checked against what the b subpackage really exports. I also need to confirm that the DataListManager(adapter, provider) constructor accepts it. If the chosen name doesn't resolve, or resolves to a type without areContentsTheSame, the build will tell me straight away. The raw DataListManager used for ecDataManager stays raw, just as before.

Nothing outside this class should need to change, because only imports and type references move. Still, anything that reads dataManagers, itemBinders or the getters with the old types probably needs a look. So do the custom decorators (MainHeaderItemDecorator, ColorBottomItemDecorator, HTMLOnlyAnswersDecorator) and the binders: they extend or implement the same library types and must agree on ItemDecorator and BaseBinder. The binder addDecorator calls depend on that.

For testing, the main check is that the project compiles against the library with the new names. Beyond that, a test should fix the behaviour in place. The question and header occupy the first two positions, and answers start at FIRST_ANSWER_VIEW_POSITION. showPaywall adds exactly one paywall row and hidePaywall removes it. showNoAnswers adds one row. Hiding HTML answers empties that list. After destroy(), every manager is cleared and every Destroyable binder has been destroyed. One EC-specific case also needs covering: replacing a step-header item with an equal one must still be reported as changed and delivered with a payload, not as a full rebind.